The calorie text watcher in BardariTextWatcher still calls TextFormatter.formatAmount. That formatting method is being renamed across the project, so this code has to follow the rename or the build breaks. Calorie display behaviour must stay exactly the same.

In both branches that pass the UiHelper.isDigitValid check, the watcher copies the input text into amountView. It then parses that text with Integer.parseInt, adds offset, and passes the sum with an empty suffix to TextFormatter.formatAmount so caloriesView gets updated. The formatter's method is being renamed to formatValue as part of a broader naming cleanup. The only thing that has to happen here is that both call sites point at the new name and keep the same arguments. I won't add a wrapper or keep the old name around as an alias, because that would leave two names for one operation.

The parse-after-validation order and the else branches stay as they are. I should still search the project for any other formatAmount callers and check that the new method takes the same parameter types. A test should type a valid digit string and confirm that caloriesView shows the formatted value of input plus offset, the same as it did before.